When the favorites list fails to load, the product list is cleared but the screen keeps stale state: valid and invalid counts, selected items, edit mode, the bottom bar and the edit button remain. Also, when the list is empty and recommendations appear, load-more stays disabled, so more recommended items cannot be paged in. Both should behave correctly.

In the error callback, CollectListActivity shows the message, clears products and hides recyclerView, and that is all. validCount, adapter.invalidCount, selectedSkuIds and editMode stay as they were. If the user was in edit mode, bottomBar and the "done" label on editIcon remain visible even though there is nothing left to edit. I want the failure path to reset everything that describes the list: zero both counts, clear selectedSkuIds, set editMode to false and pass it to adapter.editMode, hide bottomBar, set editIcon back to the collect_edit_state string and hide it. Resetting the label as well as hiding the icon matters, so that a later successful load does not show a stale "done" state. A separate reset helper might be tidier, but doing it inline keeps the change local.

In the empty branch, recommendContainer is shown and both refresh and load-more are turned off. The recommendations probably page through load-more, so I enable load-more there and leave refresh disabled. Tests should check that after an error in edit mode the bar is hidden, the selections and counts are empty, and the icon text is reset. They should also check that the empty state allows load-more.